The screen content classes read their layout alignments (Start, TopStart, Center, CenterHorizontally, CenterVertically) from our own `filters.Alignments` holder and not from Compose's `Alignment.Companion`. Compose already provides these values, so keeping a second copy means two sources of truth for the same constants, plus an extra import everywhere a Column or Box is laid out by hand. I want every affected screen to take its alignments straight from Compose. Layout behaviour must not change, and nothing should depend on `filters.Alignments` for these values any more.

In this class three hand-emitted columns build their measure policy through `Arrangements.columnMeasurePolicy`, and each passes `Alignments.Start` from `filters.Alignments`. Two of them arrange with `Arrangement.INSTANCE.getTop()`. The third is the rounded, animated card that spaces its children with `Arrangements.spacedBy(Dimens.spacingSmall)`. The rest of the node setup does not depend on where the alignment object comes from: the composite key hash, the current `CompositionLocalMap`, and the modifier materialised via `LayoutModifiers.materialize`.

Keeping our own alignment constants gains us nothing, because they are meant to be the same values Compose exposes on `Alignment.Companion`. I will use `Alignment.Companion.getStart()` and not keep a local field or wrapper. That puts every screen on the framework's single source. Code that still names the value `filters.Alignments.Start` makes readers wonder whether it differs from Compose's own start alignment. A cached local per class would only bring back the indirection I'm removing.

For this file, the import of `filters.Alignments` becomes an import of `androidx.compose.ui.Alignment`. The three call sites then read `Alignment.Companion.getStart()`. The `$changed` argument passed to `columnMeasurePolicy` stays 0 in all three cases. I am not changing the stability bits, and the Top and spacedBy arrangements stay as they are. `LayoutModifiers` still comes from `filters`, so only the alignment import moves.

The same swap is needed across other screens. `BidPaymentsSection` uses TopStart for a Box and Start for a column. `TaskDialogContent` uses Start, Center and CenterHorizontally, and already imports `Alignment`, so there I only drop the `filters.Alignments` import. `ContentLambda` uses CenterVertically as an `Alignment.Vertical` for a row, and already refers to `Alignment.Vertical` in that code, so there too I only drop the `filters.Alignments` import. `ActionScreenContent` uses CenterHorizontally with a `$changed` of 54, which stays the same. One edge case is the type: the getter has to return the right alignment subtype wherever the variable is typed as `Alignment.Vertical` or `Alignment.Horizontal`. Once every screen is migrated, I still need to check whether anything else references `filters.Alignments`. If nothing does, the holder can probably go.

A test should pin down that the layouts are unchanged. That means columns still start-align their children, the payments Box still places content top-start, the dialog's icon box is still centred and its lower column still centred horizontally, and list rows still centre vertically. A screenshot or semantics-bounds test on one of these screens before and after would catch any mismatch in the alignment values.